When the stored draws or cash data fail to parse while the sales screen opens, the screen crashes with a null pointer. The saved uid is never read in that case. The screen should still pick up the stored uid, or fetch one if none is stored.

In onCreate, the uid is read from the "uid" preferences inside the same try block that calls loadCaisse and loadTirages. If either of those throws a JSONException, the catch prints the trace and calls App.instance.refresh(), but the uid read never happens. On a fresh instance uid stays null. The assert after the block only runs when assertions are enabled, so in practice the next call, uid.isEmpty(), throws a NullPointerException. This is exactly the case where the app is already trying to recover by refreshing the draws.

The uid read does not depend on the caisse or draw data, so I am moving it above the try block rather than repeating it in the catch. That way it runs on both paths. The getString default "" still covers "no uid stored", which leads on to fetchUid. The stray uid=null and the inner assert go away. A test should make loadTirages throw and check that onCreate does not crash. It should also check that the stored uid is used, or that fetchUid runs when nothing is stored.